The course screens' navigation bar has no way to show a title action meant only for signed-in users. Screens such as the video player need to reach that control so they can show or hide it, and the bar should build its view the same way other annotated views now do.

Right now NavigationBar.init builds its TitleBar by calling titleBar.inflate(context) and adds the result as its only child. TitleBar is an annotated view whose fields, such as rightButton, are bound by ViewIdBinding, and it exposes getters for them. The player screen holds a NavigationBar.TitleBar, and there is a signed-in-only action in the title layout that it has no handle on. I'm adding an actionView field bound to R.id.actionButton with a getActionView getter. I'm typing it as View, not Button, so the layout can use any widget. The annotated base class I'm looking at builds its view with createView, which inflates and binds in one step, so I'm switching init to createView. That depends on TitleBar's base providing createView, and I still need to check that.

There are edge cases. If a title layout has no actionButton id, findViewById returns null and getActionView will return null. Callers should null-check it or use helpers like setViewsGone that skip nulls. The layout must define the actionButton id. A test should confirm that after construction getActionView returns the view with that id, and that the existing buttons still bind through createView.